Some locals and parameters have throwaway names, such as title1, sourceTypeTxt1, s and arg0, that say nothing about what they hold. Readers have to trace each one back to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In VideoListModel.getShowTitle there are two locals, title1 and sourceTypeTxt1. The first holds the trimmed title, or an empty string when the title is null or empty. The second holds sourceTypeTxt, or an empty string in the same cases. The method returns the source text, then " | ", then the title. The numeric suffixes read like leftovers and make the locals look like duplicates of the fields. I'll rename them to titleText and sourceText and keep the conditions, the trim on the title only, and the concatenation order untouched. That preserves the documented result of " | A" for a title of " A ".

The same cleanup applies elsewhere in the project. In HttpGetRunnable the constructor parameter s becomes url. In JiarenAdapter, requestData's arg0 becomes params. In both places the assignments and casts stay the same. Because these are pure renames, no behaviour should change. A test could still pin down getShowTitle's output for a null title, an empty sourceTypeTxt, and a padded title.